After someone signs in with email and password, the login test only checks that the credentials are stored in preferences. Nothing confirms that the next app start actually logs in with those saved credentials. A regression there would leave returning users stuck, or treated as demo users, without any test failing. The test should cover the full round trip.

The existing login test drives LoginActivity. It then asserts that iRadioPreferences holds "demo@radio.example" as user_identifier and "demo1234" as user_password, and that demo_mode is false. That is where it stops. Whatever reads those preferences at startup and sends a login request is unchecked. I want the same test to go on from there. It should tear down the music service with destroyService, clear StubServer.CALLS so earlier requests don't confuse things, and relaunch SplashActivity with an ACTION_MAIN intent. Then it waits up to 30000 ms for musicService.getLogin() to become non-null.

The stub server records every request as a parameter map. I'll keep the last call whose "a" is "loginPromo" and assert on two things. Its "uname" should be the saved email. Its "loginType" should equal LoginActivity.LoginType.EMAIL.getValue() as a string. I iterate over a copy of CALLS because the service may still be appending from another thread. Taking the last match rather than the first is deliberate, in case more than one login request gets sent. If no loginPromo call occurs, lastLogin stays null and the test fails there.